When a push is converted into a notification record, the notification time should be a SQL timestamp that keeps the full date and time, matching how the notification model and its storage handle that field. Today it is set as a plain java.util.Date.

Right now ConvertDataUtils builds the notification by setting a fresh UUID, the outer user id, the push's tenant id and the unread flag. It stamps the time with new Date(). The notification model's time field is probably moving to java.sql.Timestamp, or its persistence mapping expects one, so a plain Date no longer fits. I could leave Date in place and convert it in a mapper or type handler. Creating a Timestamp at the source is simpler and keeps the value's type explicit. Using new Timestamp(System.currentTimeMillis()) gives the same instant that new Date() did. Once this is done, the java.util.Date import is no longer needed in this file.

Timestamp extends Date, so code that reads the field as a Date should keep working. One thing to watch is that equals between a Timestamp and a Date is asymmetric, so any comparisons against this value need a look. I also still need to check the PushNotification setter's signature and any other callers of setNotificationTime. A test should assert that the converted notification's time is a Timestamp close to the current time, and that the id, user, tenant and read flag are unchanged.